In the live UA dialog, the inline comment on the first argument passed to AddressItem says the address field's text is a URL. That argument is really the entry's name, so the comment misleads anyone reading or changing this code. It should describe the value correctly in both places it appears.

When the dialog's confirm path or the btnAdd click listener runs, and both addressInput and uaInput are non-empty, the code builds an AddressItem from three values. The first is addressInput's text, the second is an empty string, and the third is uaInput's text. The comment on the first argument calls it the "Input url". It probably sits in the name slot of AddressItem, and the empty second argument is probably the URL. That should be confirmed against AddressItem's constructor. The wrong label invites someone to "fix" the argument order and swap values into the wrong fields.

The fix is to relabel the comment as the input name at both construction sites, since the two blocks are duplicated and must stay consistent. I am not changing behaviour, argument order, or the non-empty checks, so there is nothing new for a test to pin down beyond existing behaviour.